On an item's details page, the heart button behaves backwards. Tapping it to like the item runs the unlike handling, and tapping it again to unlike runs the like handling, so the reply the user sees doesn't match what they did. Separately, a banner on that page that points to a category opens the wrong category, or none. Both should work as expected.

In the item details fragment, the love button's LikeListener has two bodies. The comment says both send the same "like" request and differ only in how they handle the reply. The reply handling written for liking is attached to the unLiked callback, and the handling for unliking is attached to liked. The fix is to swap the two method names so each body runs on the callback it was written for. The request itself doesn't change. The event details fragment has the same inversion and gets the same swap, and it's worth checking other screens that use the like button.

The category banner builds a MenuEntry from the banner's target, but it puts the target id into setId. openCategory probably reads the type id, so the target id should go into setTypeId instead. Tests should check that liking and then unliking an item each give the matching reply, and that tapping a category banner opens the target category.